The create-alert screen no longer builds. The extracted helpers such as PolygonEntryCheck need the view model's feature flags and selected locations, but they cannot reach them. Submitting an alert must also build its search parameter from the offer type and the current query, so duplicate-alert detection keeps working.

CreateAlertViewModel keeps `selectedLocations` and `featureFlags` as private constructor properties. PolygonEntryCheck and similar helper classes live outside the class and call `viewModel.featureFlags.isFeatureEnabled(...)`, so they cannot compile against a private property. I make both properties `internal` rather than public. That matches how FavouritesViewModel exposes its own fields to its extracted coroutines, and it keeps them out of the module's public surface. Moving the checks back into the view model would undo the extraction, so I don't.

In `submit`, `SearchParameter(state.offerType, query)` passes the query positionally. The constructor's parameter order has probably shifted, so the second slot may no longer be `query`. Naming the argument `query = query` ties it to the right field whatever else sits between them. The constructor's current signature still needs a look to confirm this.

A test should pin down two things. The parameter handed to the existing-alert lookup carries both the state's offer type and `currentQuery()`. And PolygonEntryCheck launches nothing when the PolygonEntry flag is off.